The forgot-password screen tracks whether the entered mobile number is registered in a field named ISExitMobile, and checks it through a method named getExitPhone. "Exit" is a misspelling of "exist", and the capitalised field name reads like a constant. Anyone following the send-code flow has to guess what these mean. The names should say plainly that they track and check whether the number exists, matching the cleanups in the car screens. Behaviour should stay the same.

Today tapping tv_code first looks at ISExitMobile. If it is false, the click calls getExitPhone and returns. That request's onSuccess sets the flag true and calls onClick(tvCode) again, so the second pass validates the number with RegexUtil.checkPhone. It then resets the flag to false, so the next send checks the number again, and starts the countdown. A failure leaves the flag false. The logic is fine. The trouble is that "Exit" is a misspelling of "exist", and the upper-case field name breaks Java naming rules. I'm renaming the field to mobileExists and the method to getExistPhone. I considered something like checkMobileExists, but I want the method name close to what it was and in the project's getX style. The car activities are getting the same treatment (FromId to fromId, flag to moreHidden), so this stays consistent with them.

This is a pure rename, so every reference has to move together: the declaration, the read in the tv_code case, the reset after a number passes validation, the assignment in onSuccess, and the javadoc on the field and the method, which name both. Both members are private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. There is nothing new to test. The existing flow should behave as before: the first tap triggers the existence check, success re-enters and sends the code, and a later tap checks again.